The ad tracking payload class `AdEvent2` has an unclear name. It is not an event: it carries the ad format, ad type, failure type and ad metadata that tracker calls report with. Rename it across the ads code so callers and readers can tell what it holds.

`AdEvent2` in `ads.tracking2` holds `adFormat`, `adType`, `errorType` and ad metadata, and defines its own `equals`. Callers build it with strings like "ad_click_failed" or "ad_impression_failed" and pass it to `sendEvents`, `sendTrackers` and `report`. In `AdRedirectionHandler` it is the `trackerInfo` parameter. The "2" suffix says nothing, and "Event" suggests it is the thing being fired, when it is really context about the tracker call. Parameter names like `trackerInfo` already describe it better, so `AdTrackerInfo` fits the code that exists.

I'll rename it in place in the same package, keeping the fields and constructor order. That way every use only needs its import, type references and constructor calls updated: the redirection handler signature, `AdEventTracker`, `FireTrackingCoroutine`, the view models and the widget lambda. The `is` check in `equals` has to follow the rename. I'll search for any leftover references, including callers that use named arguments or the three-argument form without metadata. Behaviour does not change, so the existing equality tests just need the new name.